Startup wiring in KoinStartupConfig points at the old module holders. These no longer match the current module providers, and one provider, app.di5.AppModules2, is never enabled at startup. Startup should load and enable the current providers in the same order that AppSessionController.onExpired resets them. Otherwise the startup and reset sequences drift apart and some definitions are missing after launch.

Right now startup does two things. It loads three modules directly: the database appModule, the di3 errorModule, and dataModule. It then enables a chain of provider objects. Most of them are referenced through the old pattern, like app.logging.di.AppModules.appModule and app.fcm.di.AppModules.appModule. The providers have moved to objects such as app.auth.AppModuleProvider, b.a.c.a.modules.ModuleProvider, app.di.AppModuleProvider and app.di4.SyncModule. The database and error modules now live at app.database.AppModules.appModule and app.di3.NetworkModules.errorModule. app.di5.AppModules2 also needs enabling. The comment here ties this list to AppSessionController.onExpired, so the two must stay in lockstep.

I'm updating onExpired at the same time. It gets the same renamed providers and the same three-module load list. I keep the order identical: auth, the b.a.c.a provider, parts, app.di, di3, address, di2, di4, messaging, then di5 last. app.parts.di.AppModules.appModule keeps its current path. A test should check that startup and onExpired enable the same providers in the same order, and that dependencies from di5 resolve after startup.